The More screen's base activity no longer compiles. It references a settings fragment that is not part of the build, and its onNewIntent override no longer matches the platform signature, which now takes a non-null Intent. The activity needs to build again without losing its other More actions.

BaseMoreActivity overrides onNewIntent with a nullable Intent parameter. The current base class declares it as non-null, so the override no longer matches and the build fails. Making the parameter a non-null Intent fixes this. The body resets isMoreOpen before dispatching, and it should not need any null handling, though I still need to check the rest of that method.

The other break is performAction. Its "GOTO_SETTINGS" branch builds a SettingsFragment from more.settings, and that class is not compiled into this build. I could drop the branch, but then the action would fall through to super.performAction and be handled or ignored somewhere unrelated. That is a quiet misroute. Instead I remove the import and make the branch an explicit Kotlin TODO whose message names the missing screen. The gap stays visible in code and search, and it fails loudly at runtime. That runtime failure is a real gap, so I will check which callers can still emit GOTO_SETTINGS. "GOTO_MORE", "GOTO_SYMBOL_EXPLANATION" and the else branch stay as they are. A test should confirm the module compiles and that the symbol explanation and More actions still dispatch correctly.